In WalletModel, the onResult overrides name their parameter `boolean`, even where the value is typed `Any?`. The name is misleading and differs from the `t` used by other Subscriber callbacks in the project. The parameter names should be consistent and accurate, with behaviour left as it is.

Two callbacks in WalletModel override Subscriber.onResult with a parameter called `boolean`. In the withdraw-count request, typed Boolean?, it posts false to canWithDraw when the value is null and posts the value otherwise. In the idCardOrOpenId binding request, typed Any?, it posts `account` to bindWxLiveData when the body is non-null and null otherwise. In the second case the name is plainly wrong, since the value is not a Boolean. Kotlin also warns when an override renames the supertype's parameter, and callbacks elsewhere, for example in FruitModel and ClockInActivity, already use `t`. Renaming both parameters to `t` fixes the naming and matches the rest of the code base.

This is a rename only. The null checks and the posted values stay exactly as they are. I am not tidying the if/else in the first callback into an elvis expression, so the behaviour is easy to confirm by eye. The comments next to these callbacks do not mention the parameter name, so they can stay. Nothing new needs a test. An existing check that canWithDraw receives false for a null body, and that bindWxLiveData receives account or null, should still pass unchanged.